The settings view model still uses the project's old wrapper names. It uses `PageConsumer` for the H5 URL callback and `SpUtils` for stored preferences. Sibling view models are moving to RxJava's own `Consumer` and the shared `SpUtil` helper. The settings screen should follow the same conventions. Then one preference helper and one callback type are used across the app, and the settings code keeps compiling as the old names go away.

Today `SettingViewModel.h5Url()` passes a `PageConsumer<Map<String, String>>` to `ApiManager.INSTANCE.getH5Url`. The initial state reads the stored "mobile" through `SpUtils.getInstance()`, and `phone()` reads "serviceMobile" the same way. Elsewhere the login, poster, mine and withdraw view models and `AddressManager` are switching to `io.reactivex.functions.Consumer` and `SpUtil`. That suggests `getH5Url` probably expects a plain RxJava `Consumer` now, and `SpUtil` is the helper being standardised on. If this file keeps the old types, it either stops compiling or splits preference access across two helpers. I still need to check whether `getH5Url`'s signature has actually changed, and whether `SpUtils` and `SpUtil` read the same backing store. Otherwise the "mobile" written at login through `SpUtil` would not show up here.

The fix is only a swap of imports and call sites. The callback body keeps its `accept(Map<String, String>) throws Exception` shape, so no logic moves. The keys "mobile" and "serviceMobile" stay identical. A missing map key still leaves its field null. A later "phone" message still overwrites the mobile. I'm not adding an adapter around the old names, because the other view models drop them outright. I also need to fix the doc comment that still mentions SpUtils. A test should check that the mobile number saved at login appears in `mobile` on the settings screen, and that `phone()` returns the stored service number.